The cached sponsor-likes fetch shares its refresh timestamp with exhibitor likes. Fetching one marks the other as fresh, so sponsor or exhibitor likes can stay stale and skip a needed network fetch. Sponsor likes need their own independent cache freshness, cleared on logout like the others.

Right now getCachedSponsorsRequest asks ORMCache.doRefreshTable with "C_LIKES_EXHIBITORS" and then stamps that same key through inserTimestampActual. The exhibitor version uses that key too, so the two fetches share one timestamp. After an exhibitor fetch, the sponsor check probably reports no refresh is needed, and the other way round. That is why one list can come back stale. The Javadoc even says this openly. The fix is to give sponsors their own key, "C_LIKES_SPONSORS", for both the check and the stamp. I keep the per-event form the other keys follow.

There is a second piece. The logout reset in DatabaseHandler puts the per-event like keys to 0L through Preferences.put, for example "C_LIKES_EXHIBITORS_" plus eventId. It needs a matching "C_LIKES_SPONSORS_" entry, or sponsor freshness could survive a logout. I should still check how ORMCache builds its stored key so that the reset name matches. A test should show that fetching exhibitors no longer suppresses the sponsor refresh, and that logout forces a sponsor refresh again.